In ExitFlowTest, the offline/online exit test writes android.net.NetworkInfo and android.content.pm.PackageInfo out with their full package names inline. The rest of the file relies on imports, so these stand out and make the test body harder to read. The test should use the short names, with no change to what it checks.

The test saves the active NetworkInfo from the ConnectivityManager and clears it to simulate being offline. It checks that the MainActivity finishes on back press, then restores the network and installs a PackageInfo for "com.example.promo" before building a second activity. Both types appear as fully qualified names in the body, while the imports at the top already cover android.net.ConnectivityManager and other classes. I don't see a name clash that would force qualification, so the inline names are most likely just leftovers.

I'll add imports for android.content.pm.PackageInfo and android.net.NetworkInfo alongside the existing android.content and android.net imports, keeping the alphabetical order, and then use the short names in the method. I should still check that nothing else in the file defines or imports a different class with either simple name. Behaviour stays exactly the same, so no new test is needed. The existing test compiling and passing is the check.